The string-field byte accessors and setters in GetVoiceRoomHomePageReq (sessionID, categoryID) call ByteString methods by short, unclear names such as j and t. These should use the standard protobuf ByteString UTF-8 API so the message class matches the library it links against.

Right now getSessionIDBytes and getCategoryIDBytes return ByteString.j(field). setSessionIDBytes and setCategoryIDBytes run checkByteStringIsUtf8 and then store value.t(). From how they are used, j turns a String into UTF-8 bytes and t turns bytes back into a String. Those names are not part of the public ByteString API, so this class depends on odd members that the protobuf runtime probably does not provide. The fix is to call copyFromUtf8 and toStringUtf8. Those have exactly those meanings and match how protobuf-lite string fields normally work.

The same pattern shows up in GetIRLFeedsReq, GetRecommClipsReq, GetBrowsePageReq, SearchTrendingReq and similar classes. Some of those also call ProtobufList.e(), which should become isModifiable(). I am making the matching replacements there too and need to check the remaining message classes for other leftover short names. The UTF-8 check before assignment stays as it is. A test should round-trip non-ASCII and empty strings through the setters and the *Bytes getters and confirm the values come back unchanged.